Several of our Robolectric UI tests each carry their own private copies of the same helpers. One waits for a condition while repeatedly laying the screen out at phone size. Another finds a visible TextView holding some text. Others read and write feed files as UTF-8. BookmarksTest, LiveBlogTest and HomeScreenTest have all drifted into this duplication. The copies invite subtle divergence and make each new screen test longer to write. I want one shared set of these helpers that every test uses, so the tests read the same and fixes land in one place. Behaviour should stay the same.

Today the bookmarks test defines two private static helpers at its bottom. The first, idleUntil(Activity, BooleanSupplier), wraps AppTests.idleUntil with a bound of 60. On each pass it takes the activity's decor view, measures it exactly at 1080 by 1920, lays it out at 0,0 to 1080,1920, and then asks the supplier. The second, shown(View, String), walks the view tree. It skips anything null or not VISIBLE, and returns the first TextView whose text contains the string. The live blog and home screen tests carry near copies of the same ideas, plus their own small write/read helpers with explicit UTF-8 charsets.

The real problem is duplication, not a bug. Each test reimplements "lay out at phone size, then check" and "find visible text". If one copy changes, the others silently diverge. AppTests already holds the shared idleUntil loop, so it is the natural home. I'm adding a layOut(View) that measures and lays out at 1080 by 1920, an idleUntilLaidOut(View, supplier) built on it, and shownText(View, String). I'm also adding write(File, String), which creates parent folders, read(File), and openScreen for the FragmentContentActivity launch that LiveBlogTest spells out by hand.

I make idleUntilLaidOut take a View rather than an Activity. LiveBlogTest already holds the screen's decor view, and a View-based helper covers both callers without forcing an activity. Bookmarks call sites then pass activity.getWindow().getDecorView() themselves, which is a bit verbose but explicit about which tree gets laid out. I could have kept thin private wrappers in each test, but that keeps the very duplication I'm removing. Only AppTests.idleUntilLaidOut and AppTests.openScreen are called qualified; shownText is statically imported, since it appears in nearly every assertion.

There are edge cases to preserve. shownText must keep the exact semantics of the old shown. A null root returns null, and a non-VISIBLE view stops the descent into its children. Matching uses contains, not equals, so "No saved stories yet" still matches a longer empty-state string. The delete check relies on shownText returning null once the row is gone, so the visibility pruning matters there. The wait bound should stay at the same 60 passes the bookmarks helper used, unless AppTests picks a different default. I need to check that before switching, so that slow pager pages still settle. The story-pager assertions lay out the story activity's decor view on each pass, as they did before.

Alongside this, BookmarksTest drops its private helpers and the ViewGroup import, which only shown used, and gains the static import of shownText. The Activity import is probably still needed elsewhere in the file, so I'll check before touching it. LiveBlogTest and HomeScreenTest switch their file writes to write(new File(feeds, ...), ...) and read(...). They drop the now-unused charset, Files, Robolectric, RuntimeEnvironment and ViewGroup imports where those are no longer referenced. Other tests that carry similar helpers should probably move over too.

There's no new behaviour to pin down, so the existing tests are the check. The bookmark flow should still show the saved headline, keep it across restarts, open it in the pager with its body text, and lose it after delete. The live blog should still list its first update and reload on a count change. If any of these start failing only after the refactor, the shared helper's bound or visibility handling has drifted from the old copies.